The My ads and More sections in the bottom bar do not behave like layers over the home section. Opening either one replaces home, so pressing back leaves the screen instead of returning home. The bottom bar also needs to show Home as selected whenever home is back in view. This applies to back presses, More's Home row, and app starts that land directly on My ads, where back should lead home too. Separately, logging in from the More section does not update it, so the user's name appears only after leaving and coming back.

Right now showSection clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then calls replaceFragmentInActivity with false for the back-stack argument. Every section, home included, is a bare replacement with nothing under it, so back from My ads or More has nowhere to go and finishes the activity. openStartSection's My ads branch only sets selectedItemId to nav_my_ads, so a launch with POSITION equal to MY_ADS_POSITION or MY_ADS set to 1 never puts home underneath either.

My plan is for showSection to still pop everything first, then pass itemId != R.id.nav_home to replaceFragmentInActivity. Home stays the root, and at most one section sits on top of it, so there is no stacking of More over My ads. For the My ads start, I'll call showSection(R.id.nav_home) before selecting nav_my_ads, the same way the keyword branch already settles home first. To keep the bar in step, I'll add a back-stack listener that marks nav_home checked once backStackEntryCount reaches 0. I'll set isChecked on the menu item rather than assigning selectedItemId, because the latter would probably fire the item-selected listener and rebuild home on every return. The case that still needs a look is switching from More to My ads. The pop and the new add should run in one batch so the listener sees a count of 1, but I want to confirm that Home doesn't flash checked there. I also need to check that More's Home row ends up with an empty back stack.

The login started from the More section uses request code 11. Its result probably arrives at the activity rather than the fragment, so AccountFragment never learns about it. I'll override onActivityResult, keep the super call, and when the request code is 11 look up the fragment in R.id.container. If that fragment is an AccountFragment, I'll call its handleLoggedInUserInfo. The override needs the deprecation annotation.

The tests should cover three things. Choosing More from the bar and tapping its Home row shows the home fragment with nav_home selected. Reselecting More and then pressing back returns to home, again with nav_home selected. Logging in from More shows the user at once, without leaving the section.